When a message thumbnail download fails partway, the current code leaks the open input stream, the file output stream and the HTTP connection. It also still records the thumbnail path on the message and saves it, so the message points at a missing or half-written image file. Failed downloads should release every resource they opened and leave no partial file behind. The message's thumbnail path should only be set and persisted when the image has actually been written in full.

Right now the download block opens an HttpURLConnection and creates a FileOutputStream for the target file. It takes the connection's InputStream and copies through a 1024-byte buffer, closing both streams at the end of the try. If anything throws before those closes, the catch only logs "Error in downloading thumbnail image" and the streams stay open. The connection is never disconnected, even on success. After the try/catch, message.setThumbnailPath(imgPath) and messageRepository.update(message) run regardless, so a failure still persists a path to a file that is empty or truncated.

I'll move the three resources out of the try as nullable locals and release them in a finally: close both streams and disconnect the connection if it was created. Try-with-resources would be neater, but it may not be available at this project's Android API level, and the connection isn't Closeable anyway. So I'll use a small static closeQuietly helper that takes a Closeable, ignores null and logs any IOException rather than throwing. Closing a stream that the happy path already closed should be harmless. A downloaded flag, set only after both explicit closes succeed, decides what happens next. If true, set the thumbnail path and update the repository. If false, delete the file so the next attempt doesn't find stale bytes. Whether that next attempt happens depends on how the caller checks for an existing file, which I still need to look at.

Edge cases: openConnection failing leaves everything null, and the finally must cope with that. A failure after the output stream opens leaves a partial file, which is the case the delete covers. A test should simulate a stream that throws mid-read. It should then assert that the message isn't updated, that the file is gone and that the connection was disconnected. On success it should assert that the path is set and update is called once.